The ideal-weight calculation by the Lorenz formula comes out wrong for some heights. The fractional part of the (height − 150) term is dropped, so results are slightly off and inconsistent with the other formulas. Lorenz should give the exact value for both sexes.

In the block that computes the four ideal-weight estimates, second_Lorenz divides (getAltezza() - 150) by the integer literal 4 for males and 2 for females. The WanDerWael and Keys formulas use 0.75, 0.6 and 100.00, so they stay in floating point, which suggests they are meant to be exact. If getAltezza() returns an integer type, which is probably the case, the Lorenz division is integer division. A male height of 175 gives 25/4 = 6 instead of 6.25, and heights below 150 truncate toward zero. The value is stored in a double, but the precision is already lost by then.

The smallest fix is to make the divisors 4.0 and 2.0, so the division happens in floating point while the formula stays the same. A test should check non-multiple cases, such as a male at 175 expecting 68.75 and a female at 171 expecting 60.5, plus a height under 150 to confirm there is no truncation toward zero.